The gate parameters screen no longer builds against the current app modules. Its generated binding, the gate model, the component's view-model factory accessor, the base fragment's toolbar helpers, the framework menu callbacks and the parameters view model have all moved or been renamed, and its error logging calls something with an unclear name. It needs to compile again and keep behaving the same: the list-option dialog with its min offset, saving edited parameters, and logging collection failures. The other gate fragments are being brought in line the same way, so this screen must match them.

Right now the fragment imports its binding and the Gate type from the old com.beltarex.rib packages. It reads the factory through a viewModelFactory property on App.getComponent(), sets the gate by assigning viewModel.gate in onCreate, and turns on the up button through a homeButtonEnabled property. It overrides the menu callbacks with nullable Menu, MenuInflater and MenuItem, and gets edits through viewModel.getEditedParameters(). The list dialog reads parameter.min and parameter.max, and builds its adapter from R.layout.simple_list_item_single_choice on the app's R. None of these line up with what the project now provides, so the file fails to compile. I'm bringing it in line with the sibling fragments (devices, wifi, LAN, firmware and commands), which are moving the same way.

For the types I alias the imports: app.ui.binding2.GateParametersBinding as FragmentGateParametersBinding and app.gate.model.Plant as Gate. That keeps every use inside the class unchanged, including the Serializable gate argument. The other fragments use the same aliases, and renaming throughout would only add noise. The factory comes from getViewModelFactory(), the accessor the other fragments now call as well. The up button goes through setHomeButtonEnabled(true), next to the setToolbar and setToolbarTitleRes calls that are already there.

The view model needs the most care. In onCreate I call loadGateParameters(gate) where the assignment used to be. It has to stay before onCreateView binds the view model as presenter, because the comment there relies on the gate already being present when the layout binds. For saving I subscribe to allParameters instead of getEditedParameters(). The chain stays the same: work on the io scheduler, results on the main thread, and an empty result shows no dialog. I still need to check that allParameters really emits only the edited ones. If it emits everything, "saving with no edits does nothing" would stop being true.

In the list dialog I rename min and max to minValue and maxValue, and I keep the arithmetic exactly as it is. Options are filtered to keys with minValue <= key and maxValue >= key. The checked row is selectedIndex - minValue, and the value sent is which + minValue. So with minValue 2 and selectedIndex 4, row 2 starts checked and picking row 0 sends 2. The single-choice layout is a framework resource, so it has to come from android.R.layout rather than the app's R. Closing the dialog any way other than OK still selects nothing.

The menu callbacks become non-null overrides to match the framework signatures. The bodies still use inflater?. and item?., which now only cause redundant-call warnings. I'll leave them alone for now, as the devices fragment does. For ErrorLogger I swap the unclearly named l.a.a.a(t) for timber.log.Timber.d(t). Failures are still only logged and never shown to the user, though now at debug level. I'm fully qualifying it so I don't have to add an import.

A test should check the offset mapping for a nonzero minValue: rows are filtered to the inclusive range, the initial checked row is right, and the value sent on OK is right. It should also check that loadGateParameters runs before the layout is bound, and that saving with an empty result shows no dialog. Since most of this is about compiling, a full build of the module that includes the sibling fragments is the main check.